The reader's view model is called ReaderViewModel2. The name is unclear, suggests a second copy of something, and says nothing about what the class does. It should carry a name that says it is the book reader's view model. Every place that refers to it should be updated so the project still builds and behaves the same.

ReaderRunnable is an Action that holds the reader view model in `owner` and a `position`. When it runs, it null-checks the model and calls `loadChapterContent(position)`. Its field, constructor parameter and local are all typed ReaderViewModel2. This is a pure rename. The logic, the `this$0` null check and the call stay as they are. Only the type name becomes ReaderBookViewModel.

I could add a type alias or a deprecated subclass to keep the old name working. Java has no aliases, though, and a subclass would leave two names for one thing. A straight rename across every reference is cleaner. That covers ReaderSubjectConsumer, ReaderStateConsumer2, ChapterLoadConsumer, ChapterSelectConsumer, ReaderObserver, ReaderUiConsumer, ReaderLoadConsumer, and the casts in ActionRunnable and RankingResultConsumer. Those other packages also need their imports updated. Locals still named readerViewModel2 can keep their names, because only the type matters for behaviour. There is no new behaviour to test beyond a successful compile. The reader's existing tests, including chapter loading through this runnable, should still pass unchanged.